The event editor rows in EventRowsBuilder, meaning the all-day toggle row and the repeat row, still build their layout modifiers on the project-local Modifier2 type. They start from Modifier2.empty. Neighbouring components such as the quick-reply context row, the instant-feedback card and the search bar are moving to the standard Compose Modifier, so these rows no longer fit the modifier type those components use. The rows should be expressed in Compose's Modifier, starting from its companion, so the whole messaging UI shares one modifier type. Sizing, weights and click behaviour must stay exactly as they are.

Today EventRowsBuilder builds two rows. The all-day row starts from Modifier2.empty, gets a MEDIUM dimension through ModifierFactory2.createWithDimension, and holds an icon, a TextComponent whose modifier comes from BoundsReader.create with a 1.0 weight argument, and a switch. The repeat row uses the same dimensioned modifier, wrapped by ButtonHelper.withAction around ColorListAction.create(onRepeatClick, 67), and a text modifier built the same way with BoundsReader.create. Every one of these modifiers is typed as Modifier2 and rooted in Modifier2.empty.

This file is changing because of a shared migration. QuickReplyContextRowComponent, FdsInstantFeedbackBuilder and SearchBarComponent are being moved onto androidx.compose.ui.Modifier. SearchBarComponent's public modifier field and constructor parameter now take Modifier. The helpers these call sites pass through, ModifierFactory2, BoundsReader and ButtonHelper, probably accept and return the Compose Modifier after this migration. If that holds, keeping Modifier2 here would leave this builder on a type the helpers no longer use. I'll confirm those helper signatures before relying on them.

The fix is small. I import androidx.compose.ui.Modifier, retype rowModifier, repeatModifier and textModifier as Modifier, and replace each Modifier2.empty root with Modifier.Companion, including the one inlined in the TextComponent argument. I'm keeping the factory calls as they are rather than rewriting the chains in idiomatic Compose extension style. A one-for-one swap keeps the change mechanical and matches what the sibling files do. It also avoids any chance of reordering modifiers, and order matters for padding, size and click regions.

One inconsistency is worth noting. The other files use Modifier2.EMPTY in upper case while this one uses Modifier2.empty, and QuickReplyContextRowComponent and FdsInstantFeedbackBuilder still assign Modifier.Companion to a variable declared as EmptyModifier. I don't assume how that relationship compiles. I'll check it, but nothing here declares EmptyModifier, so it doesn't affect this file. I also need to look for any other code that touches Modifier2 in this class or passes these rows onward. The remaining hunks of this lambda may hold more Modifier2 uses that need the same treatment.

For testing, I'd render the event editor section and check the results are unchanged. The all-day row should have the MEDIUM dimension and its label should take the remaining width with END truncation. The switch should still reflect the boolean value. Tapping the repeat row should still invoke onRepeatClick, and its label text should resolve from the same string resource. A snapshot comparison before and after would be the most direct way to show the layouts are identical.